Some local names in the translation view model are misleading. A list of language codes is named `code` as if it held one, and a loop variable is named `it`, which clashes with Kotlin's implicit lambda parameter. They should be renamed so the code reads clearly, with no change in behaviour.

In `findLng`, the list returned by `TranslateConfigure.getLanguageCodes` is held in `code`, and the loop compares `code[i]` to `lngCode`. The singular name makes it look like one code is being indexed. I'll rename it to `codes` to match `names`. In the success listener of `identifyPossibleLanguages`, the for-loop variable is called `it`. A few lines later, `sortByDescending { it.confidence }` uses the lambda's implicit `it`. Someone reading both could think they are the same thing, so the loop variable becomes `language`.

This is only renaming. The index loop, the `_detectedLng.value` assignment and the sorting stay exactly the same. I keep the index loop rather than switching to something like `indexOf`, so the behaviour is certain to be unchanged. I'm doing the same kind of cleanup in the fragment at the same time (`btn`→`buttons`, `viewGroup`→`popupView`). No new tests are needed. Existing language detection behaviour, such as the top-confidence pick and the name lookup, should still pass.